The delivery-mode header section in the coupon screen no longer fits the shared screens framework. It still relies on the wishlist package's item holder and an older two-parameter delegate shape. It insists on a non-null icon, assumes a non-null fragment, and its title-list entry point does not match what callers now pass. The header should plug into the same screen/delegate model as the other rebuilt components. When no icon is supplied, the image should simply be hidden. It should keep accepting title lists and font callbacks as before, and be reachable from outside its module.

Today `DeliveryModeHeaderSection` is `internal` and extends `ItemDelegate<ItemHolder, TypeIconBinding>`. In `createPresenter` it builds an `app.wishlist.ItemHolder`, calls `setIcon(dataSource)` on it, and observes the title through the property reference `::title`. The binding's root is tagged through `rootLayout`, and `showItems` takes `ArrayList<SKSpan>`. The neighbouring components such as `SectionItem`, `ActionBarComponent` and `ExpandableOptionItem` now use a single-type-parameter `ItemDelegate`, take a nullable `Fragment`, return a `BindingScreen`, and `SectionItem` uses `binding.rootView`. So this section is the odd one out. It also pulls in a wishlist-specific holder for no real reason.

I want to match the others instead of keeping the wishlist holder around. The header needs no behaviour beyond what `BindingScreen` already gives, so an anonymous `BindingScreen<TypeIconBinding>` is enough. I'll set the icon directly on `binding.icon`, the same way `SectionItem` and `ExpandableOptionItem` do. I'll make `dataSource` nullable and hide the image when it is null. Observation should take the `LiveDataProperty` itself, so I keep it in a `titleState` field and delegate `title` to it. The font-callback observer with `FontResultDispatcher` stays as it is. `SpanFont` now has to come from `SKSpan.TypefaceSpec`; an import alias keeps the rest of the file untouched. The class becomes public, probably because it is now used from outside the module.

`showItems` has to take `java.util.ArrayList<*>`, probably to match what `CouponScreen` now declares. That means an unchecked cast to `List<SKSpan>`. If a caller ever passes other element types, the failure shows up later, in the title updater, not at the call site. I'll note that with the suppression rather than hide it. The fragment argument is now nullable, so nothing in this path should dereference it. It is only passed on to the screen.

A test should check three things. A null `dataSource` leaves the icon view hidden. A non-null one shows it with the right `resId`. A `showItems` call reaches `TitleListUpdater` with the same list. The root view's tag should still equal the section's `hashCode()` after `bindView`. Other implementers and callers of `CouponScreen.showItems` still need a look to confirm they compile against the new signature.